The shared downloader class is named CircularDownloader, but it also saves homework, videos and gallery images, not only circulars. The name misleads anyone reading or extending the screens that use it. It should carry a neutral name that fits every kind of file it downloads, with behaviour unchanged.

HomeworkActivity builds a CircularDownloader with itself as the DownloadCallback and calls download(url, tagHomework, name, baseUrl, getApplicationContext()). The class's own doc says it routes circulars to CIRCULAR_DIR, homework to HOMEWORK_DIR, videos to VIDEOS_DIR and gallery images to IMAGES_DIR, so the circular-specific name is simply wrong. I'm renaming the class (and moving its file to match) to FileDownloader rather than making per-type subclasses or wrappers. The constructor signature and download arguments stay as they are, so this is purely a name change.

Every user has to follow in the same step: the import and construction here, CircularDetailActivity, ImageSliderFragment and ImagesActivity. The DownloadCallback doc and the ImageSliderFragment doc also mention the old name and should be updated. A local variable in CircularDetailActivity can keep its name, because it still downloads a circular. Once this is done I'll search the project for any leftover references to CircularDownloader. Since behaviour is unchanged, a test only needs to confirm the build compiles and that a homework download still lands where showDownloadResult looks for it.